The topic detail screen's coverage stops at checking its text. Nothing checks that liking a post from inside a topic works. I want the existing test, where a topic reached from the all-topics list is joined with a new post, to also like a listed post. It should confirm the like count on screen shows 1 and that a matching laud row is stored for that status. Then a regression in liking from a topic would be caught.

Today the test opens the circle feed, taps "更多" to reach all topics, and follows into a TopicDetailActivity. It asserts the description, "2条动态" and the "#校园跑打卡#晚上八点操场见，一起跑五公里" post, then taps tv_join_topic to write a post. I extend this flow rather than write a separate test, since the same navigation already lands on the topic screen. It goes in the middle, before joining, so the list still holds the known post and the new post cannot shift anything. I find the row inside recyclerView_circle_list with CircleFeedTest.row, click its tv_favorite_img, and check that its text becomes "1". I also check through SocialDetailTest.rowsOf that "lauds" has one row with statusesId "2". That pins both the UI and the stored state.

The catch is ViewHelper.isRapidClick. It probably drops a click that comes within a second of the previous one, and the login counts as that previous one. So I sleep 1001 ms before clicking, and the method now declares throws Exception. The test name changes to say that it likes a post too.